When a suborder row is rebound, its product rows keep showing the state of the suborder they were created with, because the product holder never picks up the newer value. Product rows should always reflect the current suborder, so that anything that depends on it stays correct after an update.

Right now SuborderProductHolder reads both the currency and the suborder from its extras once, in onHolderCreated, and a comment says they are not refreshed on later binds. The bind method only pushes that cached suborder into the binding. Since the adapter is kept when the parent suborder row is rebound, holders made earlier keep binding the old suborder. The fix has two sides. In the holder, I re-read "extra_sub_order" from getExtras() on every bind, just before setSuborder, and I update the comment.

In the adapter, onBindViewHolder needs to hand the holder the adapter's current extras before calling super. Otherwise re-reading changes nothing. The currency stays read once, which is probably fine because it doesn't change per suborder. A test should rebind a product row after the suborder changes and check that the binding gets the new suborder.